The client settings that control what the login form remembers have names that say nothing about what they do. The "torra tro" flag decides whether the username is saved, "sit and go enabled" decides whether the password is saved, and "replay enabled" decides whether credentials are kept in memory after login. Anyone reading the login code has to rely on comments to know which flag does what, and this is easy to get wrong. The flags should be named after what they control, with login behaviour left exactly as it is.

Today the LoginModel constructor reads isTorraTro to decide whether the stored remember-username choice counts; otherwise rememberUsername starts false. It reads isSitAndGoEnabled twice: once to decide whether the stored password goes into the SecureString (an empty string otherwise), and once for rememberPassword. The comments also say that LoginErrorHandler checks isReplayEnabled after login and describe the settings as "session replay mode". The names point to unrelated game features, so every comment has to explain what the names really mean. The same confusion shows up wherever these flags are read.

Adding more comments would not help, because every caller would still need its own explanation. The fix is to give the ClientSettings fields, getters and setters names that describe their purpose: saving the username, saving the password, keeping credentials in memory. The quick-play flag also gets a clearer name. All readers then change with them: LoginModel, LoginErrorHandler's onLoggedIn, CredentialsChecker, ClientInfoConfigurer's call into PreferencesMigrator, and LobbyActionsImpl, which only hands credentials to the login service when they are kept in memory. The default values must stay the same. I still need to check whether anything reaches these setters by name from outside, such as a configurer or a configuration file that maps keys to property names. That would tie external configuration to the old names.

Behaviour should not change. A test for LoginModel should cover three cases. With saving the username switched off, rememberUsername is false whatever the store holds. With saving the password switched off, the password is empty and rememberPassword is false. With both switched on, the stored values come through. A test of onLoggedIn should check that credentials are reset only when they are not kept in memory.